The Bluetooth broadcast action names, intent extra keys, the factory default PIN and several timing values are typed out as raw literals in many activities. The group-management screen, the create-group screen, the group tutorial, the connection-lost screen and the settings screen each repeat the same strings and numbers. A typo in any copy would quietly break a broadcast or an extra hand-off, and changing a value means hunting down every copy. I want each of these values defined once and used from there everywhere. Behaviour must stay exactly the same.

Today SettingsManageGroupActivity builds learningModeIntentFilter from the literal actions "de.cydenor.bicult.action.bluetooth_services_discovered" and "de.cydenor.bicult.action.bluetooth_network_parameters". Its receiver matches the same two literals again in a when block. onCreate reads the "de.cydenor.bicult.extra.reset_pin_eligible" extra. The discard dialog resets luminaireModel.pin to 201812. The save flow schedules a 100000L timeout on the executor and reconnects after a 40000L delay through postDelayed. SettingsCreateGroupActivity repeats the same two action strings. SettingsCreateGroupActivity and SettingsCreateGroupTutorialActivity both send the reset-pin extra, and the tutorial uses 201812 twice.

The cause is simply duplication. The strings connect the code that sends a broadcast, probably PairingService, to the receivers in several activities. They also connect the activity that starts SettingsManageGroupActivity to the one that reads the extra. Nothing checks that the sender and the receiver spell a string the same way. The bare numbers do not say what they mean either: 100000L is the save timeout, 40000L is the reconnect delay, and 201812 is the default PIN.

I will collect these values as constants on the existing helper object, de.cydenor.bicult.helper.Prefs. Other screens need it too. SettingsCreateGroupActivity also needs the PIN length of 6 and the group-name byte limit of 23. BluetoothConnectionLostActivity needs its lost-connection action, its close extra and its 60000L timeout. SettingsActivity needs its connected action and its read-settings action. One shared place suits these cross-screen keys better than a companion object in each activity, because a per-class companion would still leave the sender and the receiver with separate copies. I am not adding a separate keys class, because Prefs already exists as a helper object and keeps the imports simple.

The main constraint is that every constant must hold exactly the string or number it replaces. Broadcasts still travel by their string values. Any sender I do not convert, or any other screen in the project, must still match. The read-settings action in SettingsActivity is named with "extra." even though it is used as an action. That naming is odd, but I will keep the value unchanged and only give it a constant, so it keeps matching its sender. The timing constants must stay Long, since the schedule extension and postDelayed take milliseconds as Long. The PIN constant must stay an Int to fit luminaireModel.pin and pairingService.changePin.

Besides this activity and the four other screens above, I still need to check the services and any other activities for the same literals. Ideally the senders use the constants too, because that is where a mismatch would really hurt. Any literal I leave behind stays valid as long as the values do not change, but I want to search for the "de.cydenor.bicult." prefix across the project to find them.

A test should fix each constant's value to the exact literal it replaced: the two action strings, the reset-pin extra key, 201812, 100000, 40000 and 60000. Then a later edit cannot change the protocol by accident. It is also worth having a test that the reset-pin extra sent by the tutorial skip button is read as true in SettingsManageGroupActivity. A further test should check that a services-discovered broadcast received with the new filter still triggers getNetworkParameters.